When two nearby-user-list or dynamic-recommend requests overlap, the repository can lose track of the newer one. The older request's completion clears the shared field even though it now holds the newer request. After that, cancelling the nearby list or the recommendation no longer reaches the call that is still running. Each completion should forget only its own request, so cancellation keeps working for whatever request is current.

Right now nearbyUserList assigns the new Retrofit call to nearbyUserListall, enqueues it, and the callback sets nearbyUserListall to null once the result has been delivered. dynamicRecommend does the same with dynamicRecommendCall. The existing comment already says a new request overwrites the field, so cancelNearbyUserList only reaches the latest call. The flaw is in the completion path. If request A is still in flight when request B starts, the field points to B. When A's callback finishes, it nulls the field anyway. B is then orphaned, and a later cancel probably does nothing. I fix this by holding each call in a final local and clearing the field only when it is still that same instance, compared by reference.

I prefer this to queueing or cancelling the previous call on each new request, because that would change behaviour callers may rely on. The smallest fix is to make the clear conditional and leave the rest alone. Delivery order stays the same: result.onResult still runs before the clear, and dynamicRecommend still rewraps with the original response status. I enqueue through the field right after assigning it, so it is the same object. A test should start two calls, complete the older one, and then check that the field still refers to the newer call and that cancel reaches it. Completing the newer call should then null the field. Any other call fields in this repository that use the same clear-on-complete pattern are worth checking too.